The expandable-list adapter base class asks its subclasses for the group and child row layouts through abstract properties. The concrete adapters supply these layouts as overridden functions, so they do not compile against the base class. The base class should take the layout ids in that function form, so the adapters build again and rows inflate and recycle as they do today.

Today `BaseExListViewAdapter` declares `groupViewId` and `childViewId` as abstract vals. The group and child view paths read them only when `convertView` is null, inflating with attachToRoot false and storing the new holder in the view's tag. Kotlin subclasses that write `override fun getGroupViewId(): Int` do not match a property, so they fail to compile. I will make both members abstract functions and call them at the two inflate sites. The JVM signature stays `getGroupViewId()`/`getChildViewId()`, so Java subclasses probably work either way. I prefer changing the base to rewriting every adapter, because other classes in this pass are also being bent to accept accessor-style members.

The risk runs the other way. Any Kotlin subclass that already writes `override val groupViewId` will now break, so I still need to search all subclasses and convert them. Nothing else in the inflate or recycle logic changes. A test should subclass the adapter with fixed layout ids and check two things: a null `convertView` inflates that layout with a fresh holder, and a recycled view is rebound from its tag without inflating again.